The video list misbehaves as items scroll and get recycled. An expanded "查看全文" toggle keeps its collapsed/expanded text from another item. Likes snap back to the old state and count after rebinding. Deleting or hiding an item removes the first entry instead of the chosen one. Each item should show and keep its own state.

The adapter recycles views, so each bind must fully reset or restore per-item UI. The bind already calls tvSee.setSelected(false) to start collapsed, but it never restores the label. A recycled view can therefore show the expanded-state text while being logically collapsed, and I reset it to "查看全文" at the same place. The like callback flips ivLike and updates butLike from entity.likeAmount, but it leaves the GraphicVideo untouched. On the next bind the old likeStatus and likeCountFormat come back. I write both into item, deriving likeStatus from the new selection state as 1 or 0.

The removal callback calls remove(0), which is plainly wrong for any item but the first. I look the item up with getData().indexOf(item) rather than using the holder's position. The list may have shifted while the request was in flight, and the lookup stays correct. If the item is already gone, the index is negative, so I skip the removal. Tests should check the removed item's identity, that like state survives rebinding, and that the toggle label resets.